The Orbit view models import Container, ContainerHost and Timber under cryptic aliases like ip2, op2 and Logger. This makes declarations hard to read and search. They should use the real type names throughout, with no change in behaviour.

AddOnsViewModel imports org.orbitmvi.orbit.Container as ip2 and ContainerHost as op2. It implements op2<AddOnsState, AddOnsSideEffect> and types both its private state and the overridden container as ip2. BookingFormViewModel does the same, and it also aliases timber.log.Timber to Logger for its error logging. The aliases hide what the class actually is. A reader has to go back to the imports to learn that op2 is ContainerHost. Grepping for ContainerHost or Timber usages also finds only the import lines in these files.

The fix is purely a rename at the use sites. I drop the "as" clauses and spell out Container, ContainerHost and Timber in the supertype, property types and log calls. Type parameters and container initialisation stay untouched, and so does the intent logic, so nothing runtime-visible changes. Other view models probably use the same aliases and need the same treatment. A compile plus the existing view model tests is enough to confirm this.